LoadingDialog does not reliably behave as written. Its cancelable flag, dialog creation and teardown go through single-letter methods (b, c, l, h, v) whose meaning is unclear and which probably no longer line up with the support-library DialogFragment callbacks. The dialog should use the translucent style with its fade animation, respect the cancelable argument, and stop its dot animations when its view is destroyed.

Right now newInstance calls ld.b(cancelable), the dialog is built in c(Bundle) using l() as the context, and cleanup sits in h(), which calls super.v() rather than its own super method. BaseDialogFragment already overrides onCreateDialog under its real name, and its t() override is becoming onStart. Its show call and its dialog context are being moved to show, getSupportFragmentManager and getActivity. So LoadingDialog's c(Bundle) probably never replaces the base onCreateDialog. The base version would then win, giving style_dialog instead of Translucent and the fade animation. Also, h() forwarding to v() breaks the superclass chain for view destruction. I rename everything to the real API: setCancelable, onCreateDialog, getActivity, and onDestroyView calling super.onDestroyView(). I also update the comment on the repeat count, which refers to h().

RootDialog and BaseFragment get the same treatment, including dismiss, startActivity, onAttach and the rx.Subscription type. The rest of the project still needs a look for remaining single-letter calls. A test should check four things: a LoadingDialog gets the Translucent style and the fade window animation, isCancelable matches the argument, the three animators are cancelled after onDestroyView, and the base teardown still runs.